The chat list crashes when it renders a picture message that has no thumbnail. It also crashes when someone taps the action button or the product card on a message that has no product. Such messages should still render, and a tap should simply do nothing.

In ChatAdapter's getView, the picture branch reads msg.thumb.pic_url directly, so a message with a null thumb throws before the row is fully bound. The same happens in two click listeners: one calls activity.sendShopMessage with msg.product.sku_id, name and price, and the other starts GoodsDetailActivity with msg.product.sku_id and chatId. Both dereference msg.product without checking it. The server probably sends these fields as optional, so I can't assume they are always present.

For the image, I pass an empty string when thumb is null rather than skipping setImageUrl. That way a recycled holder doesn't keep showing the previous row's picture. I'm assuming setImageUrl treats "" as "no image", which still needs checking. The thumbnail size logic below also reads thumb and needs a look for the same null case. For the listeners, an early return keeps a bad message harmless at tap time. Tests should bind a message with a null thumb and tap both views on a message with a null product, and none of these should crash.